The weibo detail screen's helper accessors are named with single letters (a, b, e, f, h, i, j, k, l, m), and several overloads of "a" do unrelated things. Anyone reading the background loaders, such as the tab reply loader or the weibo reload, has to jump to the view class to learn what each call means. I want these accessors to have names that say what they read or set, so the loading code can be followed and changed safely. The screen's behaviour must stay exactly the same.

In `WeiboTabLoadRunnable.run`, the code switches on `h(view)`, the shown tab, where 1 is comments and 2 is forwards. It loads replies with `b`, `i`, and `j` or `k`, and stores them with the two-argument `a`. It then reads the result back through `l`. On failure it posts a `TabResultPostRunnable` through `e` and dismisses the `f` dialog. On success it posts a `TabListUpdateRunnable`. `WeiboLoadRunnable` reads the same page through the one-argument `a`, and the view's own comment says that field holds the last page loaded. So `a` and `l` probably return the same field. I plan to give both a single getter, `getPage`, but I still need to check that `l` really returns `view.page` and nothing else.

The simplest fix is a plain rename of each static accessor to a descriptive getter or setter: `getTab`, `getRepliesKey`, `getCommentsPage`, `getForwardsPage`, `getHandler`, `getLoadingDialog`, `getComments`, and `setPage`. The overloads of `a` split into `setPage`, `setLoading`, `showContent`, `reload` and `setCommentsPage`. Turning them into instance methods would be a larger change to every caller, so I keep them static with the view as the first argument.

Every caller has to move in step. That includes `WeiboLoadRunnable`, `TabListUpdateRunnable` and probably the listener and post runnables that use `d`, `g` and the setters. Behaviour must not move. A tab other than 1 or 2 still loads nothing, and the previous page's result is still checked. The dialog is dismissed here only on failure or on an exception. A test should pin these points for both tabs: on success the list-update runnable is posted, and on failure the result runnable is posted and the dialog is dismissed.